The live-list screen in MyLiveListActivity still uses cryptic method names on the pull-to-refresh layout and on the RxJava scheduler: jb, jc, cfT, cfS and Schedulers.cwo(). Nobody reading it can tell what these do, and it doesn't match the library's documented API. The same names are spread across other list screens. The wanted result is that this screen reads in terms of the real SmartRefreshLayout and RxJava methods, with no change in behaviour. That keeps the code maintainable and consistent with its sibling activities.

Today MyLiveListActivity fetches the page with getMyLiveList, subscribing on Schedulers.cwo() and observing on the main thread. On a non-empty result it calls refreshLayout.jb(true) and jc(true). On an empty first page it calls jb(false) and jc(false). At request end it calls cfT() and cfS(). Sibling screens are being moved to named equivalents. In TelephoneReservationListActivity the io.reactivex.k.b_2.cwo() scheduler becomes Schedulers.io(). In MyOrderActivity, which has the same paging shape, jb/jc become setEnableLoadMore/setEnableRefresh, and cfT/cfS become finishLoadMore/finishRefresh. I follow that mapping exactly so this screen matches them.

The call order matters. Load-more is enabled before refresh, and finishLoadMore runs before finishRefresh, mirroring what is there now. I rename only the call sites and leave the pagination logic, emptyLayout toggling and isLoadingMore/isRefreshing flags as they are. The refreshLayout field type and listener wiring in this file probably still need a look to confirm they already use RefreshLayout and OnRefreshListener, as TelephoneReservationListActivity now does. Otherwise the new method names won't resolve. A check here should pin down behaviour. An empty first page hides the list and disables both gestures. A non-empty page re-enables them. Both spinners stop after any response, with the request running off the main thread.